Dashed strokes do not render properly. Paths, polylines and polygons with a dash array do not draw their dashes. When coordinates are runtime expressions, the generated script calls the dash helper under the old `_gliffy` namespace rather than the project's own `_solmeno` one. Dashed outlines should render correctly in both cases.

Ctx handles a dashed segment in two ways. With plain numbers it computes the dashes in Java. With expression coordinates it writes script text that calls `_gliffy.candash.lineTo` or `_gliffy.candash.quadraticCurveTo`, and the scale is multiplied in only when the script runs. Path, Polyline, Polygon and Line are about to send dashed outlines through Ctx, so those expression branches will be hit far more often. They still name the `_gliffy` namespace, which probably no longer matches the runtime object the generated script expects. I could alias the old name in the runtime instead. But emitting `_solmeno.candash` directly keeps the Java side and the script side agreeing on one name, and it is a plain rename of the call target. The argument layout and the `ctx` parameter stay as they are.

Other places probably still emit `_gliffy`, so I need to search for them. The JS helper must keep dash state across calls the way the Java side does, where the index and remainder carry into the next segment. A test should pin the dash carry-over for numeric segments. It should also check that an expression-valued dashed segment emits a call that starts with `_solmeno.candash.lineTo(`.